In the SP and DP motor screens, panas that contain a zero do not come out right from the typed digits. Panas are written with 0 counted as the highest digit, so entering 1, 0 and 2 should offer "120", but the generator sorts 0 first and builds "012", a form that is never a written pana. As a result, players are probably missing every zero-containing pana as a chip. Combinations with a zero should come out in the written form and be offered like any other pana.

Right now the watcher builds every ordered triple from the typed digits, n cubed of them. It sorts each triple's characters with Arrays.sort and collects the results in a LinkedHashSet, so orderings merge. Sorting plain characters puts '0' first, which gives "012" for 1, 0, 2. Panas are written with zero last, so that string probably never matches the valid set the later filter checks against, and those chips never appear.

The narrowest fix keeps the plain character sort but makes zero sort last. Before sorting I replace '0' with ':', which comes right after '9' in character order. After sorting I turn ':' back into '0'. This keeps the triple loop and the dedup set as they are, and I don't need a custom comparator or a separate zero-counting rule. Edge cases are fine. "000" maps to ":::" and back to "000". Triples without a zero sort exactly as before. A zero entered twice, as in 1, 0, 0, gives "100". The surviving panas are sorted before they go into generatedPanas. I am writing that step with Kotlin's CollectionsKt.sorted instead of the helper with the unclear name m6.k_2.o0, and I still need to confirm the two sort the same way.

Other parts of the same file need changing too. The DP chip text colour now comes from CompatHelper.getChipTextColor instead of DpColorResolver. The closing call becomes activity.updateSummary in place of refreshSummary, so I need to check that the activity exposes that name. A test should pin down a few cases. Digits 1, 0, 2 should offer "120" and never "012". Input "000" should stay "000". "1234" should still collapse to 20 distinct sorted strings, and generatedPanas should come out in sorted order.